The tick logic in RestaurantCoreBlockEntity names its phase-shifted game-time value `onPulse`. That reads like a flag or event callback, not a tick count, so the slot-selection arithmetic and its worked example are harder to follow. The name should say plainly that it holds a time. Behaviour must stay exactly as it is.

Right now the core adds its `phase` to `serverLevel.m_46467_()` and stores the sum in `onPulse`. It returns early unless that value is a multiple of `PROCESS_INTERVAL`. Otherwise it picks slot `(onPulse / PROCESS_INTERVAL) % SLOT_COUNT`. The trouble is only the name. `onPulse` sounds like a boolean "is this a pulse tick" or a handler, while the value is really a shifted tick count. The pulse number is derived from it by division. Calling it `time` makes the modulo check and the division read naturally. I also have to update the comment's worked example, which cites the value by name for 60 and 260, so it stays consistent.

I'm not restructuring anything, such as pulling out a separate pulse variable, because the aim is readability with zero behavioural risk. Nothing else should depend on this local. A test, if any, should confirm that slot selection is unchanged: with the same phase and game time, the same slot is processed on the same ticks.